The PS LNS distribution test, like its PS food sibling, waits on the app at several points without saying what it waits for. Bare idle calls and a personal-id helper whose default wait condition is never true leave it unclear when each step is actually done. One call waits on a refusal message already on screen from the previous entry, so it does not wait for the new entry at all. Each wait should state the state the test expects next, so the test does not move on too early and a failure points at the right step.

Right now enterPersonalId in this test takes an until predicate that defaults to { false }. It waits for the flow view model to stop loading, types the id into enterFieldValueEditText and clicks okBtn. The bare app.idle() after disbursementDistributionBtn and after filling in the name, children-under-5 and phone fields gives no condition either. The worst case is the second refused entry, 400000003. It waits until the food_already_distributed_error_message text is present, but that text is already on screen from the 400000004 attempt, so the condition holds at once and the test moves on without waiting for the new lookup.

I want each wait to name what it expects. After the distribution button, the next thing is the ChooseSiteDialog, so I wait until screen() is that dialog before casting and calling pickSite. For enterPersonalId, the natural result of a good id is leaving psLnsDistributionByPersonalIdScreen, so that becomes the default until. The refused 400000004 call keeps its own message predicate. The 400000003 call uses the default, and the existing assertion that the current destination is still the personal-id screen checks that the app refused it. That relies on app.idle returning even when its condition never comes true, probably once the app has nothing left to run. I still need to confirm how idle behaves in that case. After the form fields, the point is that addBtn stays disabled until a status is picked. I can't wait for "stays disabled", so I use { true } to make the wait explicit, and the assertFalse on addBtn does the checking.

The food test has the same helper and the same bare waits, so it gets the matching default for psFoodDistributionByPersonalIdScreen and conditions on distributeBtn and addBtn. The two tests then read alike.